Closing the premium plans screen should lead to the dashboard when that screen was opened on the way into the app, such as on first run or at launch. When the dashboard's own drawer banner opened it, closing should return to that same dashboard rather than stacking a second one.

Right now `close()` in `PremiumActivity` starts `DashboardActivity` only when the intent carries `show` set to true, and otherwise just finishes. That makes every launcher opt in. A launch path that leaves the extra off, probably the permission screen or the splash on a later run, strands the person after they close premium. Meanwhile the dashboard, the one caller that must not get a fresh dashboard, is the easy case.

I'll flip the default. `close()` will read `is_dash` with a default of true and go to the dashboard unless the extra is false. The start-up paths then need nothing, and only the dashboard's banner has to pass `is_dash` as false. That call site still needs a look, and it has to change along with this. The forward to the dashboard keeps putting `show` true, and `finish()` still always runs. I'll also update the class comment to match.

Tests should pin down three things. A first run from the permission screen reaches premium, and skipping there starts the dashboard. A later launch still lands on premium. Opening premium from the dashboard's `iconHome` and skipping finishes it without starting any activity.